Comments across the code and tests name a specific vendor and product ("Motorola LEX L11"), and the app's visible name is "EPTT". The wording should be generic, describing devices by their behaviour rather than by brand, and the app should present itself as "PTT".

In this test file, one comment in the PTT intent case says the intent is dropped "on a LEX L11" whose PTT extensions deliver the key as key events. The same brand-specific wording also sits in the doc comments of ApnManager and DeviceInfo. The test itself still sets the model to "LEX L11" and registers the "com.fenmezo.pttextensions" shared library. Those are real model strings the behaviour keys on, so I leave them alone. The same goes for identifiers such as LEX_11_MODELS and LEX_PTT_EXTENSIONS, since renaming them would spread into other code for no behavioural gain. Only the prose changes, to "a model whose PTT extensions deliver the key as key events".

Alongside this, the app's title changes from "EPTT" to "PTT". The expectations in other tests for the notification title, the application name, the "PTT_temp" capture folder and the build-version log line must move with it. Those tests pin the new name. This comment edit changes no behaviour, so the existing assertions here should still pass unchanged.